The more-apps overlay style class has fields whose names don't match what they are used for. One named like a text style holds the header background colour, a font name holds the header text, a gravity holds the back icon, an icon size is used as the corner radius, and a close text is really the error message. The controller also names its style field "callbacks". Anyone configuring the overlay has to guess what each field does. The fields should be named after what they actually do, with behaviour unchanged.

In OverlayController, the OverlayStyle is kept in a field called callbacks, and the constructor parameter is called onClickListener, even though it is just the style passed on to MoreAppsView. SideMenuView reads controller.callbacks to set offsetX. That reads like a listener, not configuration. I'm renaming the field and the parameter to style and passing it to MoreAppsView the same way as now, so the controller logic stays as it is.

The style class is worse. MoreAppsView paints the header background from titleStyle, sets the header text from fontName, and uses messageGravity as a drawable resource. AppListUpdater uses iconSize as a gradient corner radius, and the error view shows closeText. I'm giving these the names headerColor, headerText, backIcon, cornerRadius and errorText. Because of that, the defaults for the header colour and back icon become plain 0 instead of Typeface.NORMAL and Gravity.NO_GRAVITY, and the Gravity import goes away. Both of those constants are probably 0, so I still need to check that the header look stays the same. Every reader and writer needs updating, including the SideMenuView setup and the offsetX access. There is no new behaviour to pin down. A build plus a check that the header, back icon, corner radius and error text still render as before should do.